Once the order list finishes loading, it should be free to tap: choosing an order such as IN-31-0001 should open the order screen with its customer and total. Today it does not open, so staff cannot get from the list to an order's details.

The order list test today stops at checking the loaded rows: IN-31-0002, the customer "KH102 - Mini mart Hoa Binh" and 1,582,000. After loading, the list shows the message that came with its answer through showMessage. That method does not close the progress dialog shown while the answer was awaited, and it builds an alert even when the message is empty. The likely cause is that one of those dialogs is still up over the list and takes the tap. I would fix this once in GlobalBaseActivity rather than in the order list. showMessage should call closeProgressDialog first and return when the message is null or empty, because other screens that show a message after waiting probably need the same behaviour.

The test should continue past the load. It calls setSelection(1) on lvOrder so the row is in view, clicks IN-31-0001 and waits. It then checks that the order screen shows "Customer name abb Tap hoa Minh Anh" and that tvTotalAmount reads "745,600 VND", which proves the tap went through and the order's lines loaded.